The video player activity has a block of public static helpers that each take the activity as a parameter and just read or set one of its own fields: the YouTube player, its view, the thumbnail image, the progress bar, the native player, the autoplay and fullscreen flags, plus a replay helper. The activity's own listeners and callbacks go through these helpers instead of using the fields directly. This adds noise, hides simple field access, and widens the class's public surface for no reason. Please remove this indirection so the class is easier to read, with player behaviour unchanged.

The activity has a run of public static methods near the top: replay, isAutoPlay, getYouTubePlayer, getYouTubePlayerView, getPlayerImageView, getProgressBar, setFullscreen and getNativeVideoPlayer. Each takes a CAVideoPlayerActivity and either returns one of its fields, assigns isFullscreen, or, for replay, calls setupNativePlayer. All of their uses here come from anonymous inner classes inside the activity: the native player callbacks in setupNativePlayer, the delayed Runnable that calls setPlayer, the Glide bitmap target, the replay button's click listener, and the YouTube initialisation, playback and fullscreen listeners. Each passes CAVideoPlayerActivity.this back into a static method just to get at a field it could already reach.

Nothing here needs the indirection. In Java an anonymous inner class can read and write its enclosing instance's fields and call its methods directly, whatever their visibility, so progressBar, playerImageView, nativeVideoPlayer, youTubePlayer, youTubePlayerView, autoPlay and isFullscreen are all reachable by name from those callbacks. The helpers only make each line longer and make small assignments like the fullscreen flag look like a method call with side effects. setFullscreen also returns its argument, and no caller uses that return value.

My plan is to delete the whole block of static helpers and rewrite every call site as a plain field access or a direct call. The replay click listener calls setupNativePlayer() itself, and the fullscreen listener assigns isFullscreen = fullScreen. I'm removing the helpers rather than turning them into private instance getters, because a private getter for a field in the same class adds nothing over the field itself. The doc comments on the helpers are useful to keep in spirit: setupNativePlayer's own comment already says it builds a new player on every call, including replay. The comment in onBackPressed handling about fullscreen is probably enough to explain why isFullscreen is tracked.

Timing needs care, because the reads happen inside callbacks. The static getters read the field at the moment the callback runs, not when the listener was created. Direct field access from an inner class behaves the same way, since it goes through the captured outer instance. So the null checks on youTubePlayer before pause or play still work against a player released in onStop. The same holds for nativeVideoPlayer in the delayed Runnable and the end-of-video handler: they use whichever instance setupNativePlayer most recently stored, just as before.

The helpers are public and static, so before deleting them I need to search the project for any callers outside this class, such as tests, fragments or other activities. If something external does use one, it needs a different route to that state, though I expect there are none. I'll leave the rest alone. The start() callback sets the progress bar to GONE twice, and I'll keep it that way so this change does not touch behaviour.

Since the goal is a pure refactor, tests should pin down behaviour that must not move. Pressing replay rebuilds the native player. When the native video ends, it seeks to 0 and pauses instead of closing. With autoPlay false, the YouTube player is paused after loading, and with autoPlay true it plays. In both cases nothing breaks if the player was already released. Ad start, video start and onPlaying show the player view and hide the thumbnail, progress bar and back icon. onError keeps the player view visible. Entering fullscreen updates the flag, so a back press leaves fullscreen before closing the activity.